In the hot channel list, pull-to-refresh clears the rows but the list does not update until new data arrives, so it can show stale or inconsistent rows. A failed "load more" request also skips a page on the next attempt. Both should behave correctly so that no channels are missed.

Right now loadData(reLoad) resets page to 0 and calls dataList.clear() on a reload, but it never tells the adapter. Until the success callback refreshes the view, the adapter's idea of the data no longer matches the emptied backing list. If the request fails, it never catches up, and RecyclerView can complain about the mismatch. I notify the adapter right after clearing, so the visible list matches the data at once.

For load more, page += 20 runs before the request is sent, and onError is empty. A failed request therefore leaves the offset advanced, and the next scroll asks for the following block, silently skipping 20 channels. I undo the increment in onError, but only when reLoad is false. A reload already sets page to 0, so there is nothing to undo. reLoad has to be final so the anonymous callback can read it. A test should check that page stays the same after a failed load-more, and that the adapter is empty right after a reload starts.